Across the app, visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. The keyboard key listener, which expands a key into a panel and collapses it again, is one example, and several adapters and view holders are others. Readers have to remember Android's numbering or lean on comments that restate it. That is error-prone: mixing up 4 and 8 silently changes layout. The visibility calls should say their intent by name, and the comments that only translate numbers should go. Runtime behaviour must stay exactly the same.

In the keyboard key listener, onClick records the clicked key as keyboardView.currentKeyView by looking it up in keyViews with the index, which throws if the index is out of range. It then hides the clicked key with setVisibility(8) and shows the expanded panel with setVisibility(0). The panel's buttons are looked up with findViewById on every click, and any that are missing stay null. Several switch branches then hide the left, right or bottom button with setVisibility(4). When a character is picked, the panel goes back to 8 and the previously clicked key, if non-null, goes back to 0. Apart from the comment noting that INVISIBLE rather than GONE keeps the buttons' space, the only thing telling a reader which is which is one comment mapping 8, 0 and 4 to GONE, VISIBLE and INVISIBLE.

The trouble is readability, not behaviour. The numbers are Android's values for View.VISIBLE, View.INVISIBLE and View.GONE. In this file the difference between INVISIBLE and GONE matters: hiding the side buttons with INVISIBLE keeps their space so the panel does not shift, and the existing comment says so. A 4 in place of an 8 reads almost the same yet changes layout, and nothing in the code flags it.

I could keep the numbers and add a comment at each call, but that duplicates the mapping everywhere and still lets a wrong number pass review. Another option is a small helper or a local set of constants, but View already defines these names and the file already uses the View type, so the framework constants are the natural choice. Because they are compile-time constants, the compiled calls are identical and the change is purely textual.

Once the named constants are in, the comment explaining the numbers becomes noise, so I drop it. I keep the comments that explain intent: why INVISIBLE is used instead of GONE, that the panel collapses even when no keySelectListener is set, and that clickedKey stays null if onClick never got past the keyViews check. I also leave the null checks and the break-after-break structure alone. This is not the moment to restructure the switch, and mixing that in would hide any behavioural slip.

The same pattern shows up elsewhere, so the other files get the same treatment. FollowingAdapter's selection indicator becomes VISIBLE or INVISIBLE. VideoItemViewHolder's avatar, PlayerEventListener's clock, SearchWordAdapter's icon, VideoProgressViewHolder's overlays, FavoriteAdapter's series cells, HorizontalSectionViewHolder's title and grid, and LaneAdapter's header view also switch to the names. In each, comments that only translated numbers are trimmed and the reasoning comments stay. Any remaining setVisibility calls with literals elsewhere in the project still need a look so the convention ends up consistent. Each file needs the android.view.View import; most already reference View, but that is worth confirming per file.

Since nothing should change at runtime, tests should pin down states rather than the edit itself. After a key click, the key is GONE and the expanded panel is VISIBLE. A hidden side or bottom button is INVISIBLE, not GONE. After a selection, the panel is GONE and the key is VISIBLE again. In FollowingAdapter, an unselected row's indicator is INVISIBLE. Catching a swapped INVISIBLE and GONE is exactly the mistake the named constants guard against.